The conflict-resolution screen no longer builds against the rest of the app. The kit repository, sync helpers, state store, medicine builder, dialog utilities and the Rx subscription calls it relies on have been reworked, and this screen still calls the old, now-missing or unclearly named entry points. It should compile again and behave as before: list conflicting keys per kit, write chosen remote values into local medicines, clear conflicts, resync each kit, and report sync errors to the user. Without this, users with sync conflicts cannot resolve them at all.

Right now the screen walks every kit from MedicineApp.getRegistry().getMedications(), builds a StateStore, fills it with KitSyncer.fillState, and looks up each conflict key with findSyncable. When a remote value is picked, applyResolution switches on the field key, copies the value into a medicine builder through setters such as setManufacturer, setBalance or setBoxingCount, puts the built item back on the syncable and calls save on its repository. After that it clears conflicts and runs KitSyncer.sync, subscribing through a method named u with callback types whose names are unclear (f.k.b_2, f.k.a). The storage case uses an equally unclear helper e.a.a.b.a.a for the empty-string check.

None of that matches the surrounding code any more. The kit list now comes from MedicineApp.getKitRepository().getAll(), the account from DialogUtils.getSyncUserAccount, state filling is KitSyncer.collectRemoteChanges, lookup is findByPath, and the sync entry point is KitSyncer.syncAndPush, which returns an RxJava 1 observable. So I subscribe with subscribe and pass Action1 for results and errors and Action0 for completion, importing both. SyncResult now exposes hasRemoteChanges and kit instead of shouldOpen and medication. Error reporting goes through showSyncErrorSnackbar on the save path and showSyncErrorNotification on the local and remote bulk paths. The repository write is update, not save, and onCreate calls MedicineApp.init instead of attachActivity. For the empty check I use org.apache.commons.lang3.StringUtils.isEmpty, which states its intent plainly; I still need to confirm commons-lang3 is on the classpath.

I keep the structure and only swap call sites rather than rewriting the resolution flow. The other screens being moved over in the same sweep, such as the kit screen and the notification manager, take the same route, moving to Callback/Triplet and Rx types, so a one-to-one rename keeps behaviour easy to compare. The three subscription blocks stay near-duplicates; folding them into one helper would be tidier, but that would mix refactoring with the migration.

The builder mapping is where I have to be careful. The setter names on the current builder differ from the sync keys: "manufacturer" goes to setBarcode, "active_drug_substance" to setManufacturer, "notes" to setLocation, "prescription_required" to setOpened, "acquire_place" to setLotNumber, and so on. These do not line up by name, so before settling each case I need to check the builder and MedicineSyncable to make sure every key lands in the field that the sync layer reads it from; otherwise resolving a conflict would write a value into the wrong attribute. The expiration list also becomes an ArrayList, probably because setDates declares that type.

Edge cases stay as they are. A null expiration_date still yields an empty list, the millis still go through toString and Long.parseLong, boxing_count and the other Integer fields still use a direct cast that throws ClassCastException on another boxed type, and a null target from findByPath is still skipped by applyResolution. Item replacement must still happen before the repository write, since the write reads the item back through getItem. useLocalValues still clears and resyncs every kit with a form, including kits that had no conflicts, and useRemoteValues still leaves kits whose write failed out of the second pass.

A test should take a kit with one conflict per key, resolve it remotely, and assert that each value ends up in the field the syncable reports for that key. It should also pin down the null and numeric-string cases of expiration_date, the empty and non-empty storage cases, and that a completed syncAndPush with hasRemoteChanges opens the result's kit while a SyncRootNotFoundException is shown to the user without being reported.